In LauncherActivity, the code is harder to read than it should be. `onCreateNew` has a local variable that just copies the activity's `intent` property. In `configSplash`, a card-style object is named as if it were a drawable. Tidy both so the code says what it does, without changing behaviour.

In `onCreateNew`, `val intent = intent` shadows the activity's own `intent` property with a local copy. It adds nothing: any later use in the method can read the property directly and get the same object. In `configSplash`, the value from `SplashConfig.CardStyle()` is stored in a variable called `drawable`. Then `progressDrawable` is called on it, and it is passed to `SplashConfig.cardDrawable`. The name makes it look like a Drawable, which is confusing right next to the real drawable resource `progressbar_splash`.

I'll delete the shadowing line and rename the local to `cardStyle`. Both edits stay inside the method bodies and don't touch any signature or call order, so nothing else in the project should need to change. I still want to check that the rest of `onCreateNew` refers to `intent` in a way that resolves to the property once the local is gone. A test only needs to confirm that the splash screen still gets the same progress drawable and the 500 ms animate time.